For the PAB DC bank, payable-note "remit receive" requests fail pretreatment with an error that no implementation exists for REMIT_RECEIVE. The receive implementation is already registered in the metadata, so these requests should route to it and be pretreated like register, accept and cancel.

Today NotePayablePretreatImpl's getRemitReceiveImplClass returns null. The existing comment says this means remit-receive has no routed implementation here, even though ReceivePayableImpl is registered in the metadata. When the class name is null, pretreatment of a remit_receive payable probably fails with the "未找到…业务的实现类型。" error, as it does for the other unrouted types. The fix is to return ReceivePayableImpl's class name, which matches how register, accept and cancel appear to be routed through their own impl classes. That means importing ReceivePayableImpl and rewriting the comment so it no longer says the route is missing. Revocation is a separate gap and I am leaving it as it is.

In the pretreat test I move remit_receive into the routed map, paired with ReceivePayableImpl and QueryReceivePayableImpl. It should then pass the same checks as the others: package key "PAB-PRE-P" and INITIAL status. The expected-failure check should now cover only remit_revocation, with the message "未找到REMIT_REVOCATION业务的实现类型。".